Tapping the translate button in the translation dialog with an empty input should show the "please enter text" prompt. Today the prompt seems not to appear reliably, and the app may fail there. Users need clear feedback instead of a silent or broken dialog.

When the input is empty or "null", `requestTranslation` in `TranslaterDialogActivity` calls `Toast.makeText` directly. The dialog's results already come back through `TranslaterDialogHandler`, and `requestTranslation` returns a String that is probably consumed off the UI thread. If so, this is a Toast shown from a thread without a Looper, which throws or never appears. The other UI updates in this dialog, such as setting `exportView` and the animation for message 0, already go through the handler. So the clean fix is to post a new message code, 2, and let `handleMessage` show the Toast with `R.string.translate_prompt` on the main thread. I keep the early `return null` so no request is made. Adding a `runOnUiThread` call would also work, but it would break the handler pattern the dialog already uses.

The activity then no longer needs its Toast import. The handler needs the Toast import and `R`. The test should type a real phrase first, then clear the input and tap the standard button. After waiting for `animationView` to become GONE, it should check that `ShadowToast`'s latest text equals the prompt string.